The service-order row adapter is named OrderList2Adapter, which says nothing about what it shows and is easy to mix up with the deprecated OrderListAdapter. Rename it to ServiceOrderAdapter, a name that describes it. Every user, and the deprecation notice on the old adapter, should point to the new name so the code still builds and the replacement hint stays correct.

OrderList2Adapter binds a ServiceOrderBean.Record into R.layout.item_home and supports load-more. OrderListActivity and HomeFragment both create one as their adapter. The old OrderListAdapter is marked @Deprecated, and both its ReplaceWith expression and its doc comments name OrderList2Adapter. The "2" suffix only says it came after the other adapter. I'm renaming the class to ServiceOrderAdapter and moving the file to match. The class body stays as it is, including the convert binding and getStatus.

The rename touches more than the class itself. The imports and field declarations in OrderListActivity and HomeFragment have to change. The deprecated adapter also needs updating. ReplaceWith holds the fully qualified name as a plain string, so the compiler won't catch a stale name there. If I miss it, the IDE quick-fix would insert a class that no longer exists. Its comments should change too, including the note that codes 0 and 5 give an empty label, unlike the replacement. I still need to search for other references, such as reflection or string mentions. Behaviour is unchanged, so a clean build and the existing screens loading their lists are enough to check it.